When a session closes, the gRPC channel it opened should be shut down the way gRPC expects. Today the session module treats that handle as a generic Disposable: it registers it, schedules its delayed disposal and disposes it through the Disposable contract, never through the channel's own shutdown. Channel cleanup should be an orderly gRPC shutdown. Closing the session after an unauthorized error should still propagate any failure that close raises. The event aggregator should also be built the way the rest of the code now expects. Without this, channel teardown on session close stays unclear.

Right now registerDisposable takes a Disposable, hands its disposal to disposeOnClose on the given schedulers, and returns it. scheduleDelayedDispose casts the scheduler provider and defers disposal. The immediate path, dispose, null-checks the handle and calls handle.dispose(). The handle these helpers clean up is probably the gRPC channel, since the module already builds Channel and interceptor chains. A ManagedChannel's real cleanup is shutdown(), which lets in-flight calls finish and refuses new ones. So typing the handle as Disposable either needs an adapter that bridges to shutdown, or it skips gRPC's lifecycle.

I'd rather make the types state what they handle. registerDisposable, scheduleDelayedDispose and dispose all take ManagedChannel, and dispose calls shutdown(). I won't keep Disposable and wrap the channel in a lambda at each call site. That hides the gRPC type and makes it easy to pass something else. I also choose shutdown() over shutdownNow(). The comment on dispose should say this is gRPC's orderly shutdown, so nobody later expects pending calls to be cut off. Callers of these three helpers have to pass the channel itself now, and I still need to check every one of them.

closeOnUnauthorized calls session.close() only when the error is an UnauthorizedApplicationException, and leaves the session open for anything else. I'm putting the body in a try/catch that rethrows through sneakyThrow. The behaviour does not change. The point is that a checked failure from close, if its signature declares one, travels out of this static helper unchanged and without a wrapper. The null check on session stays inside the try, so its failure goes out the same way.

In the event-aggregator wiring, EventAggregatorFactory.builder(session) becomes a direct new EventAggregatorBuilder(session), still followed by withAppStateProvider(new ContextAppStateProvider(context)). That constructor needs to be reachable from here, which I'll confirm in the builder's file. Tests should pin down that dispose calls shutdown() on a mocked ManagedChannel and that a null handle fails the check. A channel passed to registerDisposable should be shut down only when disposeOnClose is disposed. closeOnUnauthorized should close on the unauthorized exception, leave other errors alone, and pass on an exception thrown by close as the same instance.